The support presenter still imports `PropertyLabel` and `UriValue` from the old `com.daldanex.domain.model` package. It also builds system notifications with `Notification.createSystem`. The model types are being consolidated into `com.daldanex.model`, the URI value type is becoming `Uri2`, and the system-notification shortcut is becoming `Notification.of(message)`. The presenter needs to follow all three so the project compiles and matches the other presenters.

Right now `SupportPresenter` pulls `PropertyLabel` and `UriValue` from `com.daldanex.domain.model`. It keeps a constant `SUPPORT_URL` built with `UriValue.of`. When developer mode is toggled, it calls `Notification.createSystem` with the enabled or disabled label, depending on the boolean value. The model package now hosts both types under `com.daldanex.model`, and the URI class is renamed `Uri2`. `NotificationBase` renames `createSystem(Translatable)` to `of(Translatable)`, which still wraps `Notification.of(NotificationType.SYSTEM, message)`. So the old references no longer resolve, and I only need to retarget them. I could keep a deprecated alias, but other presenters such as `DashboardPresenter` already call `Notification.of(label)` directly, so matching that is cleaner.

Behaviour should stay the same. The support URL string is unchanged, and `Uri2.of` still accepts it as a plain string. The developer-mode branch still shows the enabled label on true and the disabled label on false, and both remain SYSTEM notifications through the one-argument overload. One risk is overload ambiguity between `of(Translatable)` and the two-argument `of`, but the arity keeps them apart. I should still check that `PropertyLabel` is accepted as a `Translatable`. A test should toggle developer mode both ways and assert that a SYSTEM notification carries the matching label.